The types and members that carry navigation data between the phone app and the car screen have misleading names. Trip updates are called camera state changes and snapshots. Standalone position fixes are called camera snapshots. A settings object holding language, map theme and mute is called a day/night setting. Anyone reading the car map code, the channel dispatch or the tests has to translate these names in their head, and that invites mistakes. The data should be named for what it is: trip updates, position fixes and app settings. Behaviour must not change.

In the car map holder today, `onCameraStateChanged(CameraStateChange)` receives the full per-tick trip record: position, heading, idle flag, progress and the rest. `onCameraSnapshot(CameraStateSnapshot)` receives a lighter fix with lat, lon, heading, idle and zoom. `SharedState` keeps these as `currentChange` and `lastSnapshot`. The settings live in `SharedState.settings`, typed `DayNightSetting`, which also holds `language` and `muted` besides `mapTheme`. None of these names describe the data. The "camera" wording is especially confusing here, because this class builds real camera options from that data.

I want a pure rename, with no other approach. The record becomes `TripUpdate`, stored as `currentTrip` and delivered through `onTripUpdated`. The lighter fix becomes `PositionFix`, stored as `lastPositionFix` and delivered through `onPositionFix`. The settings become `AppSettings`. Fields like `latitude`, `idle`, `progress`, `mapTheme` and `muted` keep their names, so the method bodies stay as they are. The fallback order in `attachMap` stays too: prefer the current trip for the fps limit and the initial replay, and use the last position fix otherwise. The route-visibility check in the route method still tests for a current trip or `preparing`.

The rename spans several files. The `SharedStateListener` interface has to declare the new method names. `SharedState` needs its field names and types changed. The dispatching callback builds the trip record from channel data, clears the last position fix on each non-idle update, rebuilds the settings when mute changes, and fans out to listeners. Any other listener implementation and any code that builds a position fix probably need updating as well, and I'll search the project for leftover references. Stale comments that still say "snapshot" are harmless, but I should tidy the ones I touch.

Tests should compile against the new names and keep their current assertions. The car map test drives `onTripUpdated` and `onPositionFix`, then checks the route trim, the camera centre, zoom and bearing, and the fps cap. The activity test checks that the trip channel stores `currentTrip` and notifies listeners. Both must keep passing unchanged in meaning, which shows the rename left behaviour alone.